In WelcomeActivity, the guide-page code uses vague names. The field holding the page index last reported by onPageScrolled is called `count`, as if it counted something. The pager adapter's isViewFromObject parameters are called `arg0` and `arg1`. Anyone reading the touch-to-leave logic has to work out what they mean. Please give them descriptive names without changing any behaviour.

The field `count` is set to `position` in onPageScrolled. The onTouch listener reads it to check whether the user is on page 1 before tracking startx for the swipe that exits the guide. The comment above the field already calls it the index of the page last reported by onPageScrolled, so the name is the only thing misleading readers. I'm renaming it `currentPage`. That says what it holds, and I prefer it to something like `scrolledPosition` because the touch listener treats it as the page the user is on. The rename has to reach every use: the declaration, the assignment in onPageScrolled, and the `== 1` check in onTouch. If any other use of `count` exists elsewhere in the file, I still need to check it so it compiles against the new name.

While I'm in the adapter, I'm renaming isViewFromObject's `arg0` and `arg1` to `view` and `object`. Its comment says instantiateItem returns the View itself, and these names make that identity check read plainly. Nothing changes in behaviour: the same comparisons, the same page test, the same isjump and isFinishing gate. No new test is needed beyond confirming that the swipe off the guide still works as before.